The QR address from a notice is currently decoded before it is shown, but it should be carried exactly as the notice supplies it, still URL-encoded. The download dialog's button must still open the decoded page. Tapping it before any address arrives should do nothing and leave the dialog open, instead of opening an empty page.

Today QrViewManager.getShowQr runs URLDecoder.decode on the notice's QR url, so everything downstream receives the decoded form. DownloadBoxDialog keeps drainageUrl empty until the notice result fills it, probably from that same value. When the box app is not installed, the button calls openWebPage(drainageUrl) and then closeDialog(). If no address has arrived yet, that means opening an empty page and dismissing the dialog, leaving the user with nothing.

I am making getShowQr return the url untouched, so the encoded form is what gets stored and shown. Decoding moves to the click handler, using the same single-argument URLDecoder.decode call as before, so the page that opens stays the same. I am not decoding when drainageUrl is assigned: the field comment says the value stays encoded until click time. Other callers of getShowQr now receive encoded text and still need a look to see whether any relied on the decoded string. In the click handler I add an empty check before the open branch. An empty drainageUrl returns early, so the dialog stays open. The installed case still launches GAME_BOX_PACKAGE and closes the dialog.

Tests should pin down four things. getShowQr returns its input unchanged. An encoded drainageUrl opens the decoded page and closes the dialog. An empty drainageUrl opens nothing and leaves the dialog open. The installed path is unchanged.